The in-app update check code is hard to follow because its names say little. In UpdateTask, the update info is held in a variable called cpInfo in one method and updatePackage in another. The version comparison uses last_version and lv. The "not now" button is handled by a class called UpdateCancelListener2. The listeners take parameters named update2 and arg1, and the HTTP check compares against a bare 200. I want these names to say what they hold, so the update prompt and the ignore-version logic can be read and maintained safely. Behaviour must not change.

Today UpdateTask downloads a JSON description of an available update in doInBackground. It parses that into UpdateInfo and, in onPostExecute, shows either a forced-update dialog or an optional one. The optional dialog first reads a stored version string from the PREF_FILE preferences under KEY_LAST. If the update's version matches it ignoring case, the method returns without prompting. Otherwise it offers three buttons: confirm, ignore, and a negative button.

The logic is fine, but the names hide it. The parsed object is called cpInfo in onPostExecute and updatePackage in downloadUpdateInfo. Neither name says "update info". In the version check, last_version is the version the server offers, and lv is the version the user previously chose to ignore. That is almost the reverse of what "last" suggests, so a reader could easily misread which side of the comparison is which. The negative button's handler is called UpdateCancelListener2, and the "2" carries no meaning. What it actually does is dismiss the dialog so the user can update later. The response code check compares against the literal 200.

I'll rename consistently rather than add comments, since comments would leave the misleading identifiers in place.

Within UpdateTask:
- Both cpInfo and updatePackage become updateInfo, matching the type.
- doInBackground returns the result of downloadUpdateInfo directly instead of going through a temporary.
- last_version becomes updateVersion and lv becomes ignoredVersion, so the early return reads as "this version was already ignored".
- The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so behaviour does not change.

UpdateCancelListener2 becomes UpdateLaterListener. Its file has to move with it, and the construction site in onPostExecute must use the new name. The class is package-private, so other references would be within its package; I'll still search the project for any remaining uses.

The listener classes change in the same spirit. UpdateIgnoreListener, UpdateConfirmListener and ForceUpdateConfirmListener get constructor parameters named updateTask and updateInfo instead of cpInfo and, in the ignore and force-confirm listeners, update2. Their onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. In UpdateIgnoreListener, the local lv becomes ignoredVersion, so the value written under KEY_LAST carries the same name as the value read back in UpdateTask. That pairing is the main point of the rename. The stored key and value are unchanged, so preferences users already saved keep working.

I'm applying the same clean-up to neighbouring response handlers while I'm there. Generic str, i and s parameters get descriptive names. JsonResponseHandler drops a redundant cast. DepositSubmitTask uses Activity.RESULT_OK instead of -1, which needs the new import.

The edge cases all stay as they are, since this is purely renaming:
- a null updateInfo still means no dialog;
- a null updateVersion still skips the ignore check;
- a non-OK response still yields null.

The cpInfo-to-updateInfo renames are local, so they cannot change semantics. The class rename is the only one that can break compilation elsewhere, so I'll do a full build.

For tests, I'd pin down three things:
- Ignoring an optional update stores its version, and a later check offering the same version shows no dialog.
- A different version still prompts.
- A non-OK HTTP response produces no dialog.
A forced update should still show a non-cancelable dialog whose negative button goes to the force-cancel listener. These tests describe behaviour that should be identical before and after the rename.